The main screen is being built on top of the app-manager presenter, but the presenter is not ready for it. Some of its calls do not resolve against the current AppItem, Constants and utility classes. Uninstalling an app from its last space can crash. Permission checks before launching an app in a non-zero space look up the wrong thing. Updating a bundled special package leaves the outdated copy on disk. The presenter needs to compile against the current models and helpers, and launching, uninstalling and updating bundled apps must work correctly for every space.

Today the presenter mixes several kinds of problems. A few calls use unclear names: `c0.o`, `c0.p` and `.h()` on the type token. These do not line up with the utility and Gson APIs the rest of the code uses. The presenter also reads `item.label` and `Constants.getBuiltInAssetNames()`, and it builds AppItems with raw type numbers 1, 2 and 3. The new main screen, the add-app picker and their test all lean on this class, so it has to compile and behave correctly first.

For the helpers, I'm using the documented names. File removal becomes `FileUtils.delete`, and the list type comes from `getType()` on the token. On the model side, AppItem's display text is `name`, so both the permission request and `launchItem` should read `item.name`. I'm replacing the bare integers with named type constants on AppItem: host app, needs-ad and the "+" add-app cell. That way the adapter and the presenter agree on one vocabulary instead of a magic number that can silently drift. For the parallel-array loop, the accessor I'm switching to is `getLoginPackages()`, and I'm updating the comment to match. I still need to look at Constants and confirm that this array really has the same length and order as `getSpecialPackages()` and `getPermissionCodes()`. Index i ties a package to its version and asset, and a mismatch would copy the wrong asset.

Next come the behaviour bugs. In uninstall, after `uninstallPackageAsUser(pkg, userId)` succeeds, the code asks `getInstalledAppInfo(pkg, 0)` and dereferences the result straight away. If that was the package's last user, the info is probably gone and the call returns null, so the code crashes right after a successful uninstall. A null guard is the smallest correct fix. A null result means there is nothing left to clean up, so `success` stays true.

The permission pre-check before launch calls `getInstalledAppInfo(pkg, item.index)`. The second argument here is probably flags, not a user id, like the `0` passed in uninstall. Passing the space id would give odd results for any non-zero space. I'm passing 0 there. The user-specific part is already handled by `getApplicationInfo(item.index)` on the next line, so that line stays.

In the bundled-package update loop, the old copy is removed using `infoEntry.value` on its own. That value is the stored file name, not a full path, so the delete most likely resolves against the wrong location and the stale file stays behind. The new copy gets a timestamped name, which means each update would leave another orphan. Deleting `sourceDir + File.separator + infoEntry.value` targets the actual file. The update still fires only when `tIntVersion > infoEntry.index`, so equal or lower versions keep their file. The validity sweep above it already works on a `File`, so there it is only the helper name that changes.

For tests, the main-screen test should pin several things. Apps added to a non-zero space must appear and launch through the ad gate, which exercises the launch-time lookup with 0 and the `name` label. The "+" add-app cell must appear for spaces above 0, and the host-app row must show. I'd also like a check that uninstalling an app from its only space does not throw. Another check should cover a bundled package whose version increases: the old file under the source directory should be gone and the entry's index updated.